The emoticon panel still converts its dp sizes (panel height, indicator dot size and dot margin) through the old density helper in the shared util package. Neighbouring UI code is moving to a single helper, so this leaves two parallel ways of doing the same conversion. The panel should use the same dp-to-px conversion as the rest of the UI, with its layout unchanged: the same panel height, dot size and margins. The point is one consistent place for dimension conversion, so the old helper can eventually be retired.

EmoticonPanel inflates emotion_face_layout with a null parent. That drops the XML root's layout params, so it sets a MATCH_PARENT by 244dp ViewGroup.LayoutParams by hand. For each page indicator dot it builds LinearLayout.LayoutParams with a 2dp horizontal margin. It then overwrites rightMargin with a raw 10px and makes the dot 6dp square. Every dp value passes through DensityUtil.dpToPx from the util package. The other UI files changing alongside this one swap DensityUtil's dip2px, dp2px and getScreenWidth for the corresponding helpers in com.dorratro.app.here.login.UiUtils. This class is one of the remaining callers.

I swap the import and each of the four dpToPx call sites for UiUtils.dpToPx, keeping the same context and float arguments. That keeps the change mechanical and limited to where the conversion comes from. I leave the odd margin logic alone, where the raw 10px overrides the 2dp right margin. Changing it would alter how the dots look, and that falls outside this task. The existing comment already documents it. I assume UiUtils.dpToPx takes a Context and a float and returns an int, as its use in the other files suggests. Whether its rounding matches DensityUtil.dpToPx still needs a look, because a one-pixel difference in the 6dp dots or the 244dp height would show.

After this there should be no DensityUtil reference left in the file. Other callers across the project still need to be found before DensityUtil can go. A check should confirm that the panel root is still 244dp tall and the dots are still 6dp square, with a 2dp left margin and a 10px right margin, on at least two screen densities.